When a screen asks the modal sheet for the fully expanded value, the sheet can stop half open instead. Callers should get a fully opened sheet whenever they request Expanded. A half-open request should still open halfway unless skipPartiallyExpanded is set.

Today ModalSheet creates its state with skipHalfExpanded only when the caller passes skipHalfExpanded or skipPartiallyExpanded. Otherwise the sheet keeps a half-expanded anchor. With that anchor in place, opening toward Expanded can probably settle on the half position when the content is tall, and confirmValueChange then reports the unwanted value through onValueChange. I want the half anchor to exist only when the caller actually asks for HalfExpanded. So I also turn skipHalfExpanded on whenever sheetValue is anything other than HalfExpanded. I prefer this to forcing an extra animation toward Expanded inside the LaunchedEffect, because the state then never offers a half stop at all. It also changes what the user can do: while the sheet is Expanded, a drag can no longer rest halfway.

Because the flag now follows sheetValue, it can flip while the sheet is open. I still need to check whether the remembered state is rebuilt when skipHalfExpanded changes, and whether a rebuild starting from Hidden causes a visible jump. The KDoc needs updating to match, and callers in other files may need adjusting. Tests should pin down three cases: Expanded ends fully open, HalfExpanded without skipping ends half open, and HalfExpanded with skipPartiallyExpanded ends fully open.